The RocketMQ consumers in the marketing center spell out their topic and tag names as string literals inside each listener annotation. A typo or rename in one place would silently stop that consumer from receiving messages. The names should come from a single shared definition.

MbrRegisterConsumer listens on the literal topic "rocketmq_topic_mbr_register" with tag "rocketmq_tag_mbr_register". The order and improve-profile consumers do the same thing with "rocketmq_topic_order". Nothing ties these strings to the producers, so any drift between them breaks delivery quietly. I'm moving the names into a shared RocketMqConstant class in the domain constants package. Annotation attributes need compile-time constants, so these have to be static final String fields, not config lookups or enums. The values must stay byte-for-byte identical to the current literals so routing doesn't change.

This consumer only needs the import and the two annotation attributes swapped. The other consumers pick up the same class, and magic numbers in their queries, except the task status value 2, move to MktCenterConstant. I should probably check whether producers still use literals and point them at the constants too. A quick test could assert that the constant values equal the old strings.